The result screen no longer builds. Its code still calls helpers, fields and parameter names that the rest of the Compose UI has since renamed or reorganised: the screenshot listener, the rate popup, the illustration section, the info rows, the share button's icon and some theme colours. The top bar section now places the share button itself, and it cannot reach it. I want the result screen to compile against the current shared pieces and to look and behave as before in portrait and landscape, so the app builds and the screen ships unchanged for users.

Right now the result screen is out of step with what it depends on. ResultScreen calls ListenScreenshotEffect. UserPopupSection calls RatePopup next to NpsPopupSection and SurveyPopupSection. VerticalContent passes a `height` to IllustrationWithTextSection. HorizontalContent reads `illustrationWithTextSectionInfo.text`, a bare `surfaceLight` and an undeclared `screenWidth`. ShareButton draws its icon through `ResultScreenComposables.instance.BackIcon()`, and BottomInfo calls a top-level InfoRows. None of these fit the surrounding code any more, so the file fails to compile.

The cause is rename and restructuring work in neighbouring files. InfoRowsSection is now an object that exposes `infoRowsSection(info, modifier)`, so BottomInfo has to call it through the object. TopBarSection now passes `actions = { ShareButton(info.onShareClick) }`. It lives in another file, so ShareButton has to become internal rather than private. The other names I switch to are probably the current ones: Screenshot, RatePopupSection, the `width` parameter, `mainText`, `ThemeColors.surfaceLight` and `IconRes.BACK_ICON`. I still need to check each one against its declaration before relying on it.

I want each call site to follow its current API rather than bringing back the old names as aliases or shims. Shims would keep two spellings alive and hide the drift. For `screenWidth` I read `LocalConfiguration.current.screenWidthDp` right where the width cap is computed. I keep the same rule: above 380 the cap is 380.dp, otherwise 360.dp. Threading the configuration down from ResultScreen would also work, but reading the composition local inline is simpler and stays correct on configuration changes. One thing needs a look: the old call passed the number 200.dp as a height, and it now goes in as a width. I need to confirm that IllustrationWithTextSection really sizes the illustration by width, so the portrait layout does not shift.

For ShareButton's content I use a plain Icon with `painterResource(IconRes.BACK_ICON)`, size 20.dp and `ThemeColors.getSurfaceLight()` as the tint. I don't use AppIcons.topBarIcons.backIcon(), which the codebase now offers, because that helper tints with neutralPrimary. This button sits on a transparent top bar whose title and icons use surfaceLight, so the helper's colour would be wrong here. It is unclear why a share button shows the back drawable and has the description "back". I keep the drawable it already rendered and flag the question rather than settle it here.

Behaviour that must not change: with a null click, ShareButton composes nothing and takes no space. The three popups are composed only when FeatureFlags.isUserPopupsEnabled() is true. The landscape text keeps its 258.dp max width, centred alignment and headlineSmall style. The today-agenda text still depends on its visible flow.

A test should compose ResultScreen in both orientations and check that it renders. It should check that the share button is absent when the click is null and present and clickable when it is set. It should also check that the landscape headline shows `mainText` and that each info row from `infoData` appears in order.